SesameSearchAction, which sets the search selection to "sesame_search", implements the project's own Action interface with a produce() method. Kotlin code and any caller expecting a standard zero-argument function can't accept it. It should behave as a regular Kotlin zero-arg lambda so it plugs straight into those APIs.

Right now SesameSearchAction extends kotlin.jvm.internal.Lambda with arity 0 but implements the in-house Action interface. Its work lives in produce(): it sets preferences.searchSelection to "sesame_search" and returns Unit.INSTANCE. Extending Lambda while not implementing Function0 is inconsistent. Anything typed as () -> Unit, or code that calls invoke(), can't use this class without an adapter. The same mismatch runs through the other Action-based lambdas, and those are being moved to Function0 as well.

I'll implement Function0 and rename produce() to invoke(). The body and the Unit return stay exactly as they are. I could add an adapter that wraps Action into Function0, but that keeps two parallel abstractions and adds indirection for no gain. Callers that still call produce() on this class, or store it as an Action, probably need updating, and that needs a look across the project. A test should check that invoke() sets searchSelection to "sesame_search" and returns Unit.INSTANCE.